The return-order confirmation screen has fallen out of step with the request models and view model it uses. Its goods-line and request field names, and the way it reads the return result from the view model, no longer match them, so the screen will not build. It needs to submit the same data under the current models so returns can be placed again.

Today the screen builds each `ReturnsGoods` entry with `returnsNum` and `sourceTypeFlag`. It wraps the list in `ScmSaleReturnsDIO` as `items`, with the selected reason name as `returnsType`. It observes `mViewModel.backResult` as a property. The models now probably name those fields `number`, `sourceType`, `returnsGoodsList` and `returnsReason`. The view model probably exposes the result only through `getBackResult()`, likely because it is declared in a way Kotlin does not surface as a property. I could add compatibility aliases on the models instead, but those field names probably mirror what the server expects. Aliases would leave two names for one value, so I fix the call sites. The values stay the same: `useNumber`, `price`, `saleOrderId`, `sourceTypeFlag`, `sourceId` and `warehouseId`. The reason lookup through `reasonAdapter.data.first` keeps its current behaviour.

Other screens need the same treatment. The freight detail and modify screens have to use `getDetail()`, `getModifyResult()` and `getStsResult()`. Purchase history has to send the month as `time`, and several screens have to use title and right-text setters. A test should check that the serialized return request carries the new field names with the right values. It should also check that a result emission still shows the success toast and routes to `/scm/BackListActivity`.